The banner navigator that turns helper-banner links into screens no longer builds. Its deep-link callback overrides use method names the router's callback interface no longer declares. It imports a call class that has been replaced by the call session class. It drives the page indicator through two single-letter methods that the indicator no longer exposes. I want the navigator to compile against the current router, call session and indicator APIs, with every link still opening the same screen and the same guards in place, so helper banners keep working.

The navigator builds a callback object for the deep-link router. Each override maps one kind of link to a screen: the moment tab, the match page, feedback, referral, the app store, topic moments, the speed-dating video flow, and so on. The names it overrides are onUnknownLink, onMeeteStarApply, onIdMatch, onTopicMomentId, onQvideo, onMeSettingFeedback, onGroupId, onMoment, onGoBindEmail, onSubscriptionChristmas, onMatchPage, onGotoAppStore, onUserReferral and onMomentId. The router's callback now uses different, clearer names. The main activity's own router callback already overrides onUnhandled for the unknown-link case, so these overrides no longer match anything and the file fails to compile. The fix is to rename each override to the name the interface now declares. The bodies stay exactly as they are.

Each mapping needs care, because a wrong pairing would still compile if two methods had compatible signatures. onUnknownLink becomes onUnhandled and onIdMatch becomes onEncodedPrefixLink. onGroupId becomes onGLink, onMoment becomes onMomentTab and onMomentId becomes onMomentDetail. The rest follow the same pattern: onStarApply, onTopicMoment, onQVideo, onFeedback, onBindEmail, onChristmasSubscription, onMatch, onAppStore and onReferral. I still need to check each of these against the interface's declared parameter types. The String and Int arguments have to line up, for example the one passed to toInt in the redeem-result case.

The video flow checks CallManager.getInstance().isInChannel before anything else, and that class is now the call session. I could rewrite every reference to the new name. Importing CallSession under the alias CallManager is smaller, and the main activity already takes that approach, so the two files stay consistent. The body of onQVideo stays as it is. I still need to confirm that the call session's companion provides getInstance() to Kotlin callers. The Java callers reach it through companion.getInstance(), so it probably does, and isInChannel needs to be readable as a property.

The indicator is set up with a call to O(list.size, 0), and page changes call o(position). Those names are unclear, and the indicator view now exposes createIndicators and animatePageSelected with the same arguments. I'll switch to those names and keep the arguments the same. The visibility rule stays: the indicator is visible only when the list has more than one banner. The page-change listener is still reassigned on every bind, so only the most recent indicator follows the pager.

The behaviour I must not disturb includes the http-prefix check in onUnhandled and onGLink, which silently drops any other scheme. The in-call toast must still return before any network work in the video flow. onBindEmail stays empty. The Christmas subscription path keeps its order: the VIP toast first, then the maturity promo, then the fallback toast. Other files that use the old call class, the old router method names or the indicator's old methods have to move in the same way. The main activity and the camera permission action already do. Anything else that implements the router callback or drives that indicator still needs a look.

A test should confirm the project compiles, and then check that each router method reaches the intended screen. In particular, an http link passed to onUnhandled opens the web view, while a non-http link does nothing. onEncodedPrefixLink should open the redeem result with the parsed id. onQVideo should only show the toast when a call is in progress. For the indicator, a test should check that a three-item list shows it and a one-item list hides it, and that selecting a page animates that position.